The ID-photo flow tests feed the app an image that is already a cut-out: red on a transparent background. Real users pick ordinary photos with a background wall. The test should feed a normal picture, a red square on blue, so that it checks the real path through the cut-out step.

Today openDeal in this test goes Home → 证件照, types 300 and 400 into the size fields and clicks sel_pic. It then picks cutout(600, 800), a PNG that is transparent except for a red square. That input skips what the app really has to handle, which is a photo with a solid wall behind the subject. The shared base class is dropping cutout entirely. Its picture helper now draws a red square on blue, plus a green bar on the left when the image is landscape. The other flow tests are moving to picture as well, so this one must switch too or it won't compile.

I'm keeping the size at 600×800. It is portrait, so no green bar is drawn and the image stays the same shape as before. I'm also updating the Javadoc so it describes a picked picture on a blue wall. The rest of openDeal stays as it is: it still waits for img2 on DealZhenJianZhaoActivity. Any later assertions in this test that depend on transparent edges probably need a check against the blue-wall input.